The first wellbeing survey tip has the remote switch backwards. It appears only when the remote setting says survey onboarding is disabled, and it stays hidden when that setting is off or missing. The tip should show for opted-in users who have not yet seen it, unless the remote setting turns onboarding off.

`check` for `WELLBEING_INITIATIVE_FIRST_SURVEY` returns true when three things hold: `isWellbeingOptedIn()` is true, bit 1 of `WELLBEING_SURVEY_FLAGS` in prefs is clear, and `digital_wellbeing_surveys_onboarding_disabled` reads true, with null treated as false. The name says "disabled", so a true value should suppress the tip, not allow it. As the code stands, the default case of no remote value hides the tip for everyone, and the kill switch works as an enable switch. The fix is to negate the `onboardingDisabled ?: false` test and keep the null-as-false fallback. Now a missing value means "not disabled" and the tip shows. I also reword the comment so it says the flag must not read true.

Tests should check that an opted-in user with the bit clear gets true when the flag is false or missing and false when it is true. They should also check that a set bit or no opt-in still gives false. The callers and the remote defaults for this key probably need a look for anything that depended on the inverted meaning.